The beef pie food item's code is cluttered with redundant casts such as (int) 18, (float) 0.3f, (int) 64 and (int) 44 on literals that already have the right type. This noise should be removed so the item reads clearly while keeping exactly the same behaviour.

Right now ItemFoodCustom passes (int) (18), (float) 0.3f and true to its super constructor. It calls func_77625_d with (int) 64, and func_77626_a returns (int) 44. Every one of these casts does nothing: 18, 64 and 44 are already int literals, and 0.3f is already a float. Dropping the casts gives identical bytecode and identical values. Hunger stays 18, the modifier stays 0.3f, the wolf-food flag stays true, the value passed to func_77625_d stays 64 and the duration returned stays 44. The explanatory comment about saturation stays as it is. I am not touching the unclear method names, because renaming them would go beyond this cleanup.

Other generated element files probably carry the same cast pattern and are getting the same treatment. Those need a look, but each one is independent of this one. The only thing to check is that the files still compile. A test, if written, should check that the item's hunger value, saturation modifier, the value set through func_77625_d and the duration returned by func_77626_a are unchanged.